When a string containing an unpaired surrogate is encoded into a byte buffer at a nonzero offset, the space check is wrong. Output that does not fit can slip past it and write beyond the caller's window, or fail with an unhelpful error. Encoding should report insufficient space exactly when the bytes do not fit.

In both fallback branches of the encoder, whether the unpaired surrogate is found before the main loop or inside it, the code encodes the whole string with `getBytes(StandardCharsets.UTF_8)`. It then checks `byteCount - offset > len` before copying `byteCount` bytes into `buffer` at `offset`. The copy always needs `byteCount` bytes starting at `offset`. I take `len` to be the space available from `offset` onward, though I should confirm that against the fast path. If so, subtracting `offset` is a mistake: it lets a result up to `offset` bytes too large pass. The arraycopy then either writes past the intended region or throws its own generic exception instead of the "Not enough space" message.

The fix compares `byteCount > len` directly in both places, and both must change together. With `offset` at zero, behaviour stays the same. A test should use a nonzero offset and an unpaired surrogate, with the encoded size just above `len`, and expect the descriptive exception. It should also check that an exact fit (`byteCount == len`) still succeeds.